The anchor task panel shows progress for responses, images and voice messages, but it does not show how much time is left in the task window. Anchors cannot tell how long they have to finish. The panel should show the remaining time as minutes and seconds.

Right now AnchorTaskView is a LinearLayout that builds three TextViews through addText(): responseText, imageText and voiceText. Each one is filled by its own setter, which formats a string resource with a count. Nothing in the view shows the time limit. I'll add a fourth TextView the same way, after voiceText, so it appears below the progress lines. I'll give it a setter that takes the remaining seconds. It splits them into seconds / 60 and seconds % 60 and passes both to a new string resource, anchor_task_countdown. That resource has to be added, with two integer placeholders, probably formatted so seconds keep two digits.

I'm keeping the split in the view so callers only deal with a single seconds value, matching the other int-based setters. Unlike the progress texts, the constructor does not set an initial countdown, so the line may stay blank until the caller first sets it. That needs a look. Negative input would give odd output, so callers should clamp at zero. Tests should check the formatting at 0, at 59, at 60 and at a value past several minutes.